The item-click handler for the brand grid in the groupon detail screen takes parameters named arg1 and arg3, which say nothing about what they hold. Give them meaningful names so the handler reads clearly, and leave the click behaviour as it is.

The onItemClick override on brandAllGridView takes its clicked view as arg1 and its row id as arg3. The body walks from arg1 to its parent and reads the parent's tag as the brand's index in mBandList. With the generic names, a reader has to work out which argument is the view before the lookup makes sense. I'll rename arg1 to view and arg3 to id, which match the roles the AdapterView.OnItemClickListener contract gives them, and use view in the getParent call. adapterView and position already have clear names, so they stay.

This is a pure rename inside one anonymous listener. The names are local to the method, so nothing outside it changes. The id parameter is still unused, and the ordering assumption about mBandList noted in the comment is untouched. The only check needed is that tapping a brand in the grid still resolves the same brand through the parent's tag.